The load-more test on the main screen jumps to the last row with a programmatic position scroll. That does not act like a user drag, so the list may never learn it reached the end. The test should scroll the way a user does, reliably triggering load-more.

In the test, `rows.scrollToPosition(10)` is used to reach the bottom, and the test then waits for `list.isLoadMoreEnabled()` to become false and for the adapter count to reach 13. A position jump in RecyclerView is deferred to the next layout pass and probably does not send the scroll callbacks the list relies on to notice the end, so the load-more trigger can stay silent and the wait may time out. `scrollBy` with a large offset scrolls right away and notifies scroll listeners, which is what a user drag does. The test already uses `scrollBy(0, -100000)` to return to the top before the pull.

So I replace both `scrollToPosition(10)` calls with `rows.scrollBy(0, 100000)`, mirroring the upward scroll. The comment about the pull starting at the top becomes one comment near the first downward scroll, explaining that a drag scrolls at once and tells the list. Nothing else changes. The test still checks 13 items after the first load, 11 after the pull, and 13 again with load-more disabled after scrolling down once more.